The shared background loader in app.listener2 that the list screens call is named FilterTask, a name that no longer fits what it does. On the leave screen its results also land in an untyped summaries list. The loader should carry a fitting name across all screens, and the leave summaries should be a typed list of string-keyed records so callers stop relying on raw types.

Today LeaveActivity imports app.listener2.FilterTask. When no load is running it sets isLoading, clears reloadPending and runs a new FilterTask(this, 11); otherwise it only sets reloadPending. The other list screens do the same with their own codes (16, 8, 3, 6, 12). The class is being renamed project-wide, so every caller's import and constructor call has to change together, or the build breaks. The code 11 and the isLoading/reloadPending guard stay exactly as they are. I'm not touching the loading logic, only the name.

The raw summaries list is the second fix. Other screens and DealerOrderResultListener are moving to ArrayList<HashMap<String, Object>>, so I type summaries the same way and keep the public field name. Any code that still writes or reads summaries through raw types, or puts HashMap<String, String> entries into it, still needs a look, since that would now fail to compile or need a cast. A test should show that a reload on this screen still fills summaries with maps. It should also check that a second request made mid-load still sets reloadPending rather than starting a second task.